The disclaimer/service screen cannot build or load its page because the `ApiConfig` class it imports from the http utilities does not exist. The app needs one shared backend base URL that defaults to the local stub server and can be pointed elsewhere for a given run.

`TeamsServiceActivity` shows the loading dialog before the first load so it is visible before `onPageStarted` fires. It then loads `ApiConfig.baseUrl` plus "api/disclaimer/index" into `wvService` with JavaScript on. Nothing in `com.cyvilix.comics.now.utils.http` defines `ApiConfig`, so that reference has nothing behind it. I'm adding the class with a default of the local stub server on port 8080. It is the fallback when no server ip is stored, which `HttpRequest.resolveUrl` probably relies on.

I'm naming the field `BASE_URL`, in constant style, and keeping it a plain public static String rather than final so a run can override it. That means this activity's load call and its class comment both switch to the new name. Other callers of `baseUrl`, `HttpRequest` among them, still need a look so nothing refers to the old name. The default must end in a slash, because "api/disclaimer/index" is appended without one. A test should check that the WebView receives the base plus that path, and that reassigning the field changes the URL that loads.